Several of our Robolectric tests need to let background requests finish before they assert. They do this by waiting on a condition that can never become true, written as `waitFor(() -> false)`. That reads like a bug, hides what the test actually depends on, and ties the pause to whatever `waitFor` does when it gives up. I want a clear, named way to say "let in-flight work come back" for these tests. The message viewer test should also confirm that the viewer opens on the page for the tapped message, not only that page 1 has the right content.

Today the viewer tests (re-opening a stored message, the download-complete broadcast), plus the login and main-activity tests, pause with `waitFor(() -> false)`. That call is only useful for its side effect of passing time while the main looper gets a chance to drain. Anyone reading it sees a wait for something impossible. How long it waits, and whether it idles the looper the way these assertions need, both depend on `waitFor`'s timeout handling, which I'd have to check rather than assume. The real need is simpler: idle the main looper repeatedly for a short while so responses from background threads are delivered before asserting.

So I'll add a helper on `AppTest` that loops 50 times, idling the main looper's shadow and sleeping 20 ms each time. That gives requests in flight about a second to return, with the intent in its name and doc comment. A dedicated method is better than tuning `waitFor` with an always-false predicate, because the waiting isn't conditional at all. The cost is a fixed pause even when work finishes early. That is acceptable where there is no observable condition to poll, such as asserting that a fetch count did *not* grow. Every `waitFor(() -> false)` call site switches to it, including LoginTest and MainActivityTest.

In `ViewersTest` I'll import `ViewPager` properly instead of using the fully qualified name inline. In `messageBodyIsFetchedOnceStoredAndShownWithItsAttachments` I'll assert that the pager's current item is 1 right after opening message 1 from the inbox. This pins that the viewer lands on the tapped message, rather than the test just reading page 1 and passing whichever page is shown. The existing no-refetch check, which compares the `GMRO_VIEW` count before and after, still relies on the pause being long enough.